The power-config navigator servlet can parse one request's configuration data against another request's subrack ID when two requests arrive at the same time. The subrack ID sits in shared servlet state. Each request's data needs to be parsed with the subrack ID that request sent, so concurrent users do not corrupt each other's configuration.

Right now the servlet's request handler writes the "subrackID" parameter into the instance field strSubrackId. Later, parseInputData reads that field while it turns the "data" parameter into a Datainterface. One servlet instance serves every request. That leaves a window between the write and the parse where another thread can overwrite the field, and the first request is then parsed with the wrong subrack.

The cleaner fix would be to pass the ID into parseInputData as an argument. Other callers may read strSubrackId too, though, and that still needs a look. So for now I keep the field and put the assignment and the parse together inside synchronized (this). inputData is declared before the block and assigned inside it. The parse stays outside the try block, so its error behaviour does not change. The lock is only as good as the other code: anything else that reads or writes strSubrackId without synchronizing on this still races, and I should check for that. A test should run many concurrent requests with different subrack IDs and assert that each parsed result carries its own ID.